The navigation helper that wraps a ViewAnimator still names its state flag after one specific screen, the reminders list. The class itself is generic: it moves forward and back between screens, and its public query is already called isOnFirstScreen. The reminders-specific name misleads readers and ties a reusable class to one feature. The field should be named for what it tracks, with behaviour unchanged.

ViewAnimatorWrapper keeps a boolean, mIsOnRemindersListScreen. It starts true. showNext sets it to false. showPrevious and showFirstScreenWithoutAnimation set it back to true. isOnFirstScreen returns it. The Javadoc already says it records which call was made last, not the displayed child index. Nothing in the class knows about reminders: it switches animations and calls into the ViewAnimator. So the name describes one caller's use of the class, not the class's own meaning, and it doesn't match the accessor either. I'll rename the field to mIsOnFirstScreen so the field, the accessor and showFirstScreenWithoutAnimation all use the same term.

I considered also changing what the flag means, for example deriving it from the animator's displayed child. The existing comment says the flag deliberately tracks call order, so I'm leaving the semantics alone and only renaming. This is a pure rename inside the class. The field is package-private, so code in the same package, probably including tests, could read it directly. I still need to check for such references, since they would stop compiling. External callers should already go through isOnFirstScreen. A test should confirm the flag is true initially, false after showNext, and true again after showPrevious or showFirstScreenWithoutAnimation, as seen through isOnFirstScreen.